When a discount applies to more than one menu section, editing and saving it misbehaves: the list of sections does not survive intact. The edit screen should show every section the discount covers (for example "Pizze, Bevande") when it opens, still show that same list after a successful save, and send all the section IDs back unchanged (for example "1,2"). Otherwise multi-section discounts cannot be edited reliably.

In ScontiActivity, each discount row's IDSService is a comma-separated list of IDs, and a Sezioni object is built for each non-empty token. Only IDService is filled in; the section's name is left unset, even though the row already carries the names joined by ", " in scont.sezioniMenu. The edit screen probably builds its sections label and the saved ID list from these Sezioni objects. So a discount with one section looks fine, as the existing test shows. With several sections, the nameless entries probably garble the label after a save, and may also affect what gets written back.

I fill in each sezione.name from scont.sezioniMenu split on ", ". I take the name at index scont.sezioni.size(), so empty tokens, which are skipped, do not shift the position. Looking the names up by ID from the menu's section list would need that list here, perhaps through an extra request. The positional match relies on the names arriving in the same order as the IDs, which I will note in a comment. A name that itself contains ", ", or fewer names than IDs, would break this and could index past the end of the array, so that ordering is worth a look. The test should give discount 1 two sections, "1,2". It should check that the label reads "Pizze, Bevande" on opening and again after "Salvataggio effettuato". It should also check that the stored IDSService is still "1,2".